Users with a noble frame get no frame on their avatar in the new-user icon view. Users whose frame should be an animated SVGA head frame show the SVGA view but no animation plays. Each case should show its frame correctly.

In the picture-frame branch, when pictureFrameMsg.isNoble() is true, the code makes newUserIconIvNoble visible and hides newUserIconSvga. It then calls SvgaUtils.startSvgaUrl with the frame URL on the hidden SVGA view, so the visible ImageView never gets an image. In the isShowSvgaHead() branch the reverse happens: the SVGA view becomes visible, but nothing starts playback in it. So the load call sits in the wrong branch, and the noble branch uses the wrong loader for its target.

The fix is to give each branch the call that matches the view it shows. The noble branch loads the frame URL into newUserIconIvNoble with ImageLoading.displayRoundImage, since that view is a static image. The SVGA branch calls startSvgaUrl on newUserIconSvga. I'm keeping the visibility toggles as they are. One edge case: if neither flag is set, neither branch runs and neither view's visibility is touched here. That behaviour is unchanged. A test should check that a noble frame puts an image in the ImageView, and that an SVGA head frame starts animating in the visible SVGA view.